When a video is set from an HTTPS URL, the player loses its video-id mode, so center and zoom clicks toggle playback directly instead of behaving as they do for HTTP URLs and "#PLSEXTM3U" playlists. HTTPS sources should keep useVideoId, just like HTTP ones.

Right now setVideoPath upper-cases the path and clears useVideoId unless it starts with "#PLSEXTM3U" or "HTTP:". The comment above that check says nothing in this class sets the flag back, so once a path clears it, the view stays in direct-toggle mode for center and zoom clicks. An "https://" path upper-cases to "HTTPS://", which does not start with "HTTP:" because the fifth character is "S" and not a colon. So every secure URL counts as a local path and drops video-id mode. That is probably just an oversight from when most streams were plain HTTP.

The simplest fix is one more startsWith check for "HTTPS:", which keeps the explicit list of schemes. A looser "HTTP" prefix without the colon would also match HTTPS, but it would catch odd paths like "HTTPFOO", so I'll keep the colon. I'll update the comment to list all three prefixes. Tests should confirm that "https://…" and "HTTPS://…" leave useVideoId unchanged, that "http:" and "#PLSEXTM3U" still keep it, and that a local file path still clears it.